The top-bar content code reads and writes composition state through a composer typed as I.p_2, with single-letter calls such as x, L, Q, f, h, G, a0 and p. Nobody can tell from these names which call starts a group, which checks for changes and which reads or stores a remembered value. That makes every remember block hard to review and easy to unbalance. I want these sites to use the regular composer type and its descriptive operation names, across this file and the other screens that share the pattern. Behaviour must not change.

Today each branch of `invoke` casts `composerArg` to `I.p_2`. The skip check uses `composer.x()` and `composer.L()`. Each remembered handler is wrapped in `Q(key)` … `p(false)`. Inside that wrapper, `f` or `h` tests an input, `G()` reads the slot, and `a0` stores a freshly built action when an input changed or the slot still holds `I.l_2.a`. The logic is the usual remember-with-keys shape. The names hide it, though. For example, someone reading the code has to infer that `f` and `h` are two different kinds of change test, and that `Q`/`p(false)` must stay paired.

I will change the cast to `runtime.Composer` and call its named members. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endGroup(false)`. `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`. I keep the distinction between the two change tests: `f` maps to `changed` and `h` maps to `changedInstance`. In case 0, the callback and article use `changed`. In the default case, the multi-select state uses `changed`, and the context, item list and launcher use `changedInstance`. Collapsing both onto one name would quietly change which comparison runs, so I won't do that. In the related segmented-row code, `d(index)` is the integer form and becomes `changed(index)` as well.

I could instead add readable wrapper methods around `I.p_2`. That would keep two vocabularies alive and still leave the odd type in every signature. Using the real composer type directly is simpler and matches what the callees already receive, since `composer` is passed straight into `material.ButtonKt.IconButton` and `DropdownMenu`. I am deliberately not touching the other unclear names in this code: `I.W_2`, `I.l_2.a` as the empty-slot marker, `I.c0_2`, `c.f_2` and `Q.f_2.b`. They are separate concerns. Renaming them here would make the edit harder to verify.

The edge cases are about preserving exact semantics. The skip condition `(changed & 17) == 16` has to stay exactly as it is. Every `startReplaceGroup` must remain matched by one `endGroup(false)` on the same path, including the three groups in case 0 and the four in the default case. The cache keys must not grow or shrink. `KeywordGroupBuilder` is still keyed only on the multi-select state, so a new `selectionState` or `toolbarState` alone keeps the cached instance. The `FlagSetterAction` instances have no keys and are built once. `AppAction` is rebuilt on a context or item-list change.

The same renaming has to land wherever these calls appear, so the whole codebase speaks one vocabulary. That includes the article dropdown, the segmented-row content, the about screen and probably further composables. Comments that quote the old names, such as the ones explaining `composer.x()` or pairing `Q` with `p(false)`, need the new names too, or they will point at calls that no longer exist. I still need to check that `runtime.Composer` exposes each of these members with matching signatures, in particular the overload `changed` resolves to for an int.

A test should pin down behaviour rather than names. It should check that recomposing with an unchanged callback and article reuses the same click handler, and that changing either one produces a new handler. It should check that changing only `selectionState` keeps the cached multi-select handler. For the enabled flags, the share button should be disabled for an empty item list, the file-name button should be enabled once one selection exists, and the filter button should always be disabled. The dropdown's expanded flag should still follow the shared state.